FirestoreTaskListener still refers to Firestore types by unclear short names: it implements com.google.firebase.firestore.h.a_2, its callback is called a, it takes com.google.firebase.firestore.c_2 references and an h transaction. Those names do not match the Firestore SDK the rest of the app now uses with DocumentReference and Transaction. The class should plug into Firestore transactions through the SDK's real types so it compiles alongside the updated MainActivity and stays readable.

Right now the listener takes two c_2 references, an IP string and the MainActivity. It stores them in the four Object fields task, source, activity and flag. Its a(h) callback casts those fields back and hands them with the transaction to MainActivity.saveFlamesCardAndUser. Neighbouring code such as FirestoreQueryFunction is moving from c_2 to DocumentReference and from QueryResult to DocumentSnapshot. MainActivity now imports DocumentReference and Transaction directly. So the unclear types here no longer line up. I will make the class implement Transaction.Function, rename a to apply(Transaction), and retype the constructor parameters and casts as DocumentReference.

I am keeping the shared Object fields and the cast-based dispatch, not splitting the class into typed pieces. The class comment says fulfillOnce uses the same fields with different meanings for instances built with client, flag, source and queue, so changing the field layout would reach beyond this type cleanup. I only update the comment to name apply instead of a. The edge case stays as it is: apply on an instance made by the other constructor would fail at the casts, which the comment already warns about.

The signature of saveFlamesCardAndUser in MainActivity probably needs to accept DocumentReference and Transaction too, so I still need to check it. A test should run a transaction through the listener and check that both the card reference and the user reference reach saveFlamesCardAndUser with the given IP.